The budget-AB message class for the L1 bypass settings still depends on a private set of protobuf runtime helpers: a message base class, a reader, a writer and a size calculator that the project's other generated messages are moving away from. It should run on the standard nano protobuf runtime like its siblings, with the same wire format. That means the same field numbers, the same presence-bit rules, and explicitly set zero values still round-tripping. The goal is for every message to share one runtime, so nothing relies on the private helpers once the migration is finished.

L1BypassConfig has six optional scalar fields tracked by bitField0_, with 0x1 through 0x20 mapping to fields 1 to 6. Right now it extends ExtendableMessage2 and does its work through ProtoWriter and ProtoReader. In computeSerializedSize, a set bit always adds the field's size, even when the value is zero, empty or false. The bool and double size helpers it uses take only a field number: computeBoolSize(5) and computeDoubleSize(6). That works because the encoded width of those types never depends on the value. The comment on field 6 says this directly: a double is always 8 bytes.

The sibling messages are already being moved onto com.google.protobuf.nano, and this class needs the same treatment. The private base class and I/O types are replaced by ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. This touches the imports, the superclass, the writeTo parameter type and the mergeFrom parameter type. The bodies of writeTo and mergeFrom can probably stay as they are, provided the nano buffer classes offer the same writeInt32 and read calls. I still need to check that against the nano runtime before relying on it.

The one place this is more than a rename is the size calls. The nano computeBoolSize and computeDoubleSize take a value argument as well as the field number. I could pass the real fields, but the size does not depend on them. Passing false and 0d matches the value-independent intent of the old calls and what CalibrationModelConfig.HeadType is doing with computeDoubleSize(n, 0d). The int32 and string size calls already take values, so only their owning class changes. I will leave the presence-bit logic alone. That is what keeps an explicitly parsed zero round-tripping, and the comment in computeSerializedSize describes that as intended behaviour.

The other generated messages need the same treatment, for example CalibrationModelConfig and AdExposureData. That includes replacing LockHolder2 with InternalNano.LAZY_INIT_LOCK and ProtoUtil constants with WireFormatNano. There may be other callers of the old unnamed types that I still need to check. A test should set each field to its zero value, including false and 0.0, serialize it and parse it back. It should then assert that all six presence bits survive and that the byte length equals computeSerializedSize. It should also cover the 8-byte double and the one-byte bool for fields 5 and 6, and check that tags 40 and 49 are read back into the right fields.